The dashboard widget code uses leftover numbered and abbreviated local names. In the favorites card, `listView1` and `simpleAdapter1` exist even though there is only one list and one adapter. In the results and quick-links cards, the request is called `jr`, which suggests a JSON request it is not. These names make the code harder to read and review. I want the locals renamed to plain descriptive names across these widgets. Nothing users can see should change.

In `updateFavoriteWidget`, the list is looked up from `widgetContentView` by `R.id.listView1`. It is held in a local called `listView1`, and a `SimpleAdapter` is built into `simpleAdapter1`. The list is then used in three more places in the same method. It gets the adapter, it gets an `OnItemClickListener`, and its layout params are cast to `LinearLayout.LayoutParams` so the height can be set from `fHght`. The trailing "1" means nothing, because the method has only one list and one adapter. It probably comes from the view id. I rename the locals to `listView` and `adapter`.

I keep the resource id `R.id.listView1` as it is. Renaming it would mean touching the layout XML and every other lookup of that id, which I have not checked. That is a separate and riskier change than a local rename, so this stays purely cosmetic.

Every use of the old names inside the method has to follow the rename: the `setAdapter` call, the click listener, and the layout-params lookup near the height calculation. The anonymous listener is an inner class, so I should check whether its body refers to the list by name. If it captures a local, that local must still be effectively final, which a plain rename does not change. The other widgets get the same treatment. In `ResultsWidget` and `QuickLinksWidget`, `jr` becomes `request`, in both the `CacheRequest` declaration and the `addToRequestQueue` call.

No behaviour changes, so no new test is needed. The existing build plus a quick look that the favorites card still loads, sizes itself and opens items on tap is enough.